The main screen has a "press back twice to exit" behaviour, but no test covers it, so it could break without anyone noticing. The first back press should show the hint "再按一次退出程序". A second press that comes more than two seconds later should only show the hint again and must not close anything. A second press within two seconds should stop the Bluetooth connection service and then close the main screen. Exiting by accident, or leaving the service running, would be noticeable to users, so this flow needs a regression test.

As I understand it, MainActivity already handles KEYCODE_BACK in onKeyDown. The first press records a timestamp and shows a toast. A later press compares the current time against that timestamp. If the gap is inside the two-second window, it stops BtConnectService and finishes the activity, probably after a short delay posted to the main looper. No production code needs to change. The gap is test coverage, and MainTest is the natural place, since it already builds MainActivity with getLaunchIntent and checks started activities and stored preferences.

The test has three phases. First, build the activity with setup(), send a back KeyEvent straight to onKeyDown, and assert that ShadowToast's latest text is the hint. Second, wait past the window and reset ShadowToast, so the next check cannot pass on the old toast. A second press then has to show the hint again, and the activity must not be finishing. Third, press again quickly. The next stopped service on the application shadow should be BtConnectService, and after idling the main looper briefly, isFinishing() should be true.

The timing is the awkward part. I use Thread.sleep of a little over two seconds instead of advancing the Robolectric clock. The activity probably reads wall-clock time, and idleFor would not move that clock, so sleeping is the only dependable way to test the "too slow" branch without touching production code. It costs about two seconds per run, which I accept. Wait, the idleFor of one second between the second and third presses does something different. It runs any pending main-looper work, to show that nothing queued from the hint press finishes the activity by itself. The third press still arrives well within the window in real time.

The delayed finish explains why the final assertion comes after a 300 ms idle and not straight after the key press. The stop-service check can come first, because the service is probably stopped synchronously. New imports are needed for assertFalse, KeyEvent, BtConnectService, ShadowToast and java.time.Duration.